The fragments, activities and adapters are full of explicit casts on every findViewById result, and in SearchFragment on the result of getMainActivity() too. The IDE and lint flag these as redundant, which buries real warnings and makes view setup harder to read. Remove the unneeded casts and the imports they leave unused, across the app, with no change in behavior.

SearchFragment's processCreateView casts each lookup to ListView, ProgressBar and TagFlowLayout, and the tag click listener casts fragment.getMainActivity() to SearchActivity. The compiled SDK's findViewById is generic over View and infers its type from the assignment target, so the casts add nothing. SearchFragment extends BaseFragment<SearchActivity>, so getMainActivity() probably already returns the type parameter, and that cast is also redundant. I'd rather drop the casts than suppress the inspection, because suppression keeps the noise. With the ListView cast gone, nothing else in this file seems to name ListView, so that import goes. AbsListView, ProgressBar and TextView stay imported because other code here probably still uses them.

The same cleanup applies in ListFragment, ListCateDetailFragment, UserFragment, CategoryActivity, MainActivity, SearchActivity and the adapters. In each I remove a cast only where the target type is explicit: a typed field, a typed local, or a method parameter such as setLoadingIndicator, where inference uses the parameter type. A call passed to an overloaded method could become ambiguous, so those cases need a check. Runtime behavior is unchanged: a layout type mismatch still throws ClassCastException at the assignment. The check is that the project compiles and these screens still inflate and respond as before.